Several fields on the sprite classes have numbered, meaningless names. Bullet's `imageIndex3` and Actor's `imageIndex2` both hold the same thing, the sprite-sheet index for the frame being drawn. Other examples are `groupIndex2`, `followCursor0` and `actionIndex2`. Anyone reading the draw code or a paint-error log has to guess what these hold. Rename them after what they actually store, with no change in behaviour.

In Bullet's draw routine, `imageIndex3` is set to `Math.abs(o)` from the grid data. The value is then used in two ways: 101 selects `game.actImages[15]`, and any other value indexes `game.spriteSheet`. It is also printed in the catch block. Actor's `imageIndex2` plays the same role, in that it is passed to `findImage2` and is printed on paint errors. Both fields hold a sheet index, so I will call both `sheetIndex`. A matching name on the two classes makes the parallel obvious. I am not merging them into Sprite, because that changes the class layout and goes beyond a rename.

Bullet is a subclass of Sprite, not of Actor, so its new `sheetIndex` does not hide Actor's field. I will keep the log text "imageIndex = " as it is, so the output stays the same. The other renames follow actual use:
- `groupIndex2` becomes `harmCutIndex`, since it is compared against the `harmCuts` index.
- `followCursor0` becomes `noAttackBox`, since it makes `getAttackBorder` return null.
- `actionIndex2` becomes `frameSetId`.

Every public reference elsewhere has to move with these names, and I still need to search the rest of the project for them. Nothing new needs testing. The build should compile, and drawing bullets, including image 101, should look the same as before.